In ComponentModelToTileAppMapper, the per-tab value in the tabbed-tile mapping is held in a variable named `cnt`. That name is cryptic and makes the loop harder to follow. It should have a descriptive name that says it holds one tab's content. Mapping behaviour must not change.

The loop over `tabsContent` maps each tab to an optional `TileApp.Content`. It uses `it.linkURL?.let`, so a tab without a link URL yields null and is skipped. The result then goes into the `content` list through `cnt?.apply { content += cnt }`. The name `cnt` is an unclear abbreviation that could read as "count". Since `content` is the list right beside it, readers have to work out which is which. I am renaming the local to `tabContent`, which says it is the content for one tab and keeps it distinct from the accumulating `content` list.

This is a pure rename of a local variable. Skipping tabs without a link, keeping tab order, and the empty-list handling afterwards all stay as they are. Only the declaration and its two uses in the append line change. Nothing outside the loop refers to it, so no other code needs updating. Existing tests should pass unchanged. If any exist for this mapper, they should still confirm that tabs lacking a `linkURL` are dropped and the order is preserved.